CallbackAndParserHelpers no longer lines up with the interfaces it claims to implement. The Boolean type argument sits on the wrong one of the two gms tasks interfaces. The extractor-factory overrides also do not match their declarations: the URI and header parameters are nullable, and the no-argument factory method has the wrong name. The class should build cleanly and keep handing every media source one fresh TsExtractor.

The class implements both com.google.android.gms.tasks.d_2 and c_2, and today it puts the Boolean argument on d_2. Its e(completedTask: Task<Boolean>) callback suggests the Boolean belongs on c_2, with d_2 taken without one, so I swap where the argument goes. The extractor side has the same kind of drift. c(uri: Uri?) and d(uri: Uri?, map: Map<...>?) take nullable parameters, which probably stops them matching non-null declarations, so they end up overriding nothing. The no-argument method that builds the extractor array is declared as a(), not i(). I make c and d take a non-null Uri and map. I rename i() to a() and have d call a().

Behaviour must not move. c still returns its uri as it is. d still ignores the URI and the response headers, and every call still gets a new array holding a single new TsExtractor, so no extractor instance is shared between callers. I could keep i() as a second method that calls a(), but that leaves a method no interface asks for. Anything else in the project that calls i() on this class still needs a look, because the rename breaks it. A test should check three things. d returns exactly one element and it is a TsExtractor. Two calls return different instances. c gives back the same Uri it was handed.